When a system parameter placeholder appears more than once in the source SQL, the generated SQL and its bound values come out wrong. Externally passed values are all collected on the first encounter, which can put them out of order relative to other "?" marks. Fixed-value parameters used more than once can also be left unresolved. Every placeholder should be resolved, with bound values in the same order as the "?" marks.

Right now the loop in SQLSystemParamAnalysis runs systemFilters.size() times. Each pass finds the first placeholder still left in sourceSQL and resolves it. The external-value case is the outlier. It loops while the matcher finds searchStr, adding one SQLParamModel per occurrence, and then calls RegExUtils.replaceAll to turn every occurrence into "?". So all values for that parameter go into values in one batch, even if a different placeholder sits between two of its occurrences in the SQL. Positional binding then pairs values with the wrong "?". The fixed-value case replaces only the first occurrence, so a parameter used twice takes two passes. The pass count is tied to the number of filters, not to the number of placeholders, so repeated placeholders can run out of passes and stay in the SQL.

I'll count the placeholder matches in sourceSQL with the same pattern before the loop and run exactly that many passes. That makes the pass count match the stated rule in the comment above the loop. The external case then matches the others: if find succeeds, add one value, call setCouter as before, and use replaceFirst. Later occurrences are picked up in later passes, in SQL order. I keep the regex pattern approach rather than tracking offsets, because every case already rewrites sourceSQL from the front. If there are fewer placeholders than filters, there are simply fewer passes. Tests should use SQL where an external parameter appears twice with another parameter between the two occurrences. They should check that no placeholder remains and that the values list order matches the "?" positions. A repeated fixed-value parameter should also end up fully resolved.